The miniImage class compares image paths through an unclear helper, `l_2.a` from `c.f.b`, that nobody can read at a glance. Equality should go through the standard Kotlin runtime helpers, matching the other camera and web action classes, so the code is readable and maintainable.

Right now miniImage.equals returns false when the other object is not a miniImage. Otherwise it compares `imgPath` through `l_2.a` from the `c.f.b` package. From how it is used, that call is probably a null-aware equality check, but the name says nothing. Neighbouring classes such as OCRReadResultAction, UploadImageAction and TakePhotoWithPreviewAction use the same cryptic names (`l_2.d`, `r.a`, `m`) and are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `TuplesKt`. This file should follow the same convention, not keep a local alias or add a hand-written null check.

`Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. I should confirm `l_2.a` behaved the same way. Only the import and that one call need to change. A test should check that equals holds for matching paths, for two null paths, and fails for one null path or for a non-miniImage argument. I should also look at whether hashCode stays consistent with equals.